Clean up redundant casts to Element on lookups from getMapNodes() and on similar accessors. The lookups already return Element, so each cast is noise that hides what the code does and may draw compiler or IDE warnings. Runtime behaviour must stay exactly the same.

In ObjGEDCore, getRootNode and the method that sets the "name" attribute both fetch the element with this.getMapNodes().get(pDocument) and then cast the result to Element. Other places do the same: ObjGenericItem, GTPObjGTPCoreNode, GTPViewTypeNodeLink, CICManagerMainPanel and GTPCICMainPanel. The map appears to be typed with Element values by now, and getElement() and the JDOM list accessors likewise seem to return the right type, so the casts are left over from untyped collections. I'm dropping the casts rather than changing the return types, since the types already line up.

Behaviour should not change. A null from get(pDocument) still gives null in getRootNode, which already checks for null. The name-setting method still throws NullPointerException when nothing is mapped, just as its comment warns. A compile is the main check. It is worth confirming that getMapNodes() is really declared as a map keyed by Document with Element values across the hierarchy; a raw override would break the build.